Images loaded from files or resources are tagged as 240 dpi, but they are drawn at a size set by screen height squared over 240, not by the screen's real density. On a 480 px high screen they come out at 4x. They should scale to the device's actual display density.

Right now BitmapUtils marks each loaded bitmap as 240 dpi. It then reads SystemInfo.getScreenHeight() and sets the drawable's target density to sh * (sh / 240). That is screen height squared over 240, a number in pixels rather than dots per inch. So the drawn size grows with the square of the screen height and has no link to the display's real density. The fix is to pass the context's DisplayMetrics to BitmapDrawable.setTargetDensity, so a 240 dpi bitmap scales by densityDpi / 240. I'll fix both places that do the height-based calculation, not just one.

After that, SystemInfo.screenHeight and its getter have no reason to exist. I'll remove them, stop DensityUtils.setup from reading heightPixels, and update both doc comments. Anything else that calls getScreenHeight still needs a check. The test should assert the size for the host's density. The host here is 160 dpi, so a 24 px image should give an intrinsic width of 16. The theme-colour assertion stays as it is.